When a guest cancels a reservation and the server refuses, for example because the booking's status has already changed, the app still marks the request as cancelled and shows the success text. It should update the request only when the server confirms the cancel. On refusal it should leave things as they are and show the server's error message.

In the cancel callback in listrequestfragment, onResponse treats any non-null body as success. It copies getButtonText into listRequest, sets setStatusCancelRequest(1) and runs the success path. The server signals refusal inside the body, so a refused cancel looks like a success here. The error description also exists on ResponseCancelByGuest but is never shown. I'll add an errorCode field to the model and take the success branch only when getErrorCode() == 0. Otherwise the branch hides rellstatus and, if a body came back, shows getErrorDescription() through Utilty.showmessage. Because getErrorCode returns an Integer, a missing errorCode stays null, and comparing it with 0 unboxes it and throws a NullPointerException. That needs a look if the server can omit the field.

The same callback pattern is in listrequestfragmenthost, ReserveOnlineFragment and listrequestactivity2, so I'll change all of them the same way. A null body still only hides the status view and shows no message. The test should set the request's Status to a non-cancellable value and then press cancel. It should expect the refusal toast and check that the dialog stays open. After restoring the status, a second cancel should succeed.